The lab app's launch test checks that a user who has seen the intro and picked a city lands on the home screen and syncs. It says nothing about the one-time logout that older app versions get. That logout must not fire on this build, and launching must not open a second home screen. The test should pin down this behaviour so a regression is caught.

In introShownAndCitySelectedOpensHomeScreen, the test sets IS_INTRO_CARD_SHOWN and IS_CITY_SELECTED, starts the splash screen, and asserts that the next started activity is HomeScreen and that synced() holds. That covers the normal path. It does not cover the force-update response, which for older versions can trigger a one-time logout and a second navigation. I want a test that fails if this build sends that logout or restarts the home screen.

My approach is to send a later reply to "getForceUpdate" through the existing send helper. It carries AppConstants.clientAccessPermission, status 0 and a JSON body with an empty versionId. After handling it, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() must return null. A logout sent while navigating would already be answered before this later call, so an extra HomeScreen or logout screen would show up as a started activity. The method now needs throws Exception because JSONObject.put can throw. I also need imports for assertNull, shadowOf and AppConstants. I should check that send accepts these arguments in this order and that the earlier nextStartedActivity() call consumed the first HomeScreen start, so the null check only sees activities started after it.